On the next-day task screen (TebNextDayCzrwActivity), every image upload tags the file with the same fixed user id, "10012", no matter who is logged in. Task photos from every user are therefore recorded against that one account on the image server, which misattributes uploads and makes it hard to tell which user's task a picture belongs to. Each upload from this screen should instead carry the id of the user who is currently signed in. The other request parameters and the upload flow should stay as they are.

The activity has seven places that upload a task image. Each one posts to Authority.IMG_URL through OkGo with the same parameters: facility "android", up_type 1, source "task", the file built from imgUrl, and a literal user_id of "10012". That literal looks like a leftover from development against a single test account. Because it was copied into every upload block, the server sees all task images from this screen as coming from that one user.

The fix is to send the signed-in user's id in place of the literal. Authority already supplies IMG_URL, and it probably offers uid() for the current user id, which other requests likely use as well. Calling Authority.uid() at each call site keeps the uploads consistent with how the rest of the app identifies the user. I will not cache the id in a field when the activity is created, because reading it at request time picks up a re-login or session change that happens while the activity is open. The seven blocks are close to identical, and a shared upload helper would be tidier. I am keeping this change to the parameter value so it does not disturb the separate success handling in each block. Every other parameter stays as it is.

One thing I still need to check is what uid() returns when no one is logged in, or before the session loads. If it can return null or an empty string, the upload would go out without a usable user id. That is probably no worse than before, but it is worth confirming that the screen cannot be reached while logged out. I should also check that the return type works with OkGo's params overloads. A test should log in as a user other than 10012, run each of the seven upload paths, and confirm that the request carries that user's id. It should also confirm that facility, up_type, source and file are unchanged.